The digit-splitting loop in the EAN-13 barcode encoder uses several redundant temporaries (a copy of the parsed value, a remainder holder, a separate digit variable). This makes a simple routine harder to read. Simplify it without changing which digits land in which slots or how the check digit is applied.

Right now the method parses the text into the long `val`, copies it into `localVal`, and walks `digits` from index `len-1` down to 0. On each pass it stores `localVal % 10` in `temp`, casts that to `digit`, writes it to `digits[i]`, and divides `localVal` by 10. The copy and both intermediates add nothing. I can write `(int) (val % 10)` straight into `digits[i]` and divide `val` itself. The result is the same right-to-left, zero-padded fill, and anything past the slot count is still dropped.

Consuming `val` in place is only correct if nothing reads it after the loop. The checksum step works from `digits`, but I still need to check the rest of the method for later uses of `val`.

Behaviour should not change, so tests should pin the known cases. The commented example "4006381333930" should become 4006381333931. A short input should come out left-padded with zeros, and an overlong one should keep only its lowest digits.